The device detail screen refers to its library types and helpers through short, unclear names such as pl.b_2, e.a_2.b, ml.b_2.n, cm.a_2.a, ol.a_2.a, ja.a_2 and d3.a_2.b. Nobody reading the class can tell that these are the deposit subscription, the drawable lookup, the background and main-thread schedulers, the adapter type or the local broadcast sender. That makes the screen hard to review and risky to change. I want these references to name the real RxJava, AndroidX and adapter types, with the screen behaving exactly as it does now. The same cleanup is under way in other screens.

Right now the detail activity keeps its deposit request in a field typed pl.b_2. It builds that request with ml.b_2.n(""), hops to a thread via cm.a_2.a(), comes back via ol.a_2.a(), and later releases it with disposable.a() in onDestroy. Button backgrounds and the guarantee image are loaded with e.a_2.b(this, R.drawable...) and e.a_2.b(this, R.mipmap...). The price broadcast goes out through d3.a_2.b(this).d(intent). The merchandise click handler takes a ja.a_2 adapter. All of this works, but none of it says what it is, so a reader has to chase each short name to learn that it is an Observable, a Schedulers.io() call or a LocalBroadcastManager.

The fix is to spell out what each reference is, using fully qualified names so the import block can stay as it is. The deposit field becomes io.reactivex.disposables.Disposable, and onDestroy calls dispose() on it. The request starts from io.reactivex.Observable.just(""), subscribes on io.reactivex.schedulers.Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Drawables come from AppCompatResources.getDrawable. The broadcast goes through LocalBroadcastManager.getInstance(this). The click handler takes com.chad.library.adapter.base.BaseQuickAdapter.

I could add imports instead of qualifying inline. Qualifying keeps every edit local and readable.

Some chained calls stay short for now: .o, .v, .q and .s on the stream, and .d on the broadcast manager. Renaming those touches how the chain is typed, so they probably deserve their own pass. I will leave them alone rather than guess. The scheduler choices carry real behaviour. loadDepositBalance must still run off the main thread and showDepositInfo must still run on it, so I have to get the io and mainThread mapping right and not swap them. The null check before dispose() in onDestroy stays. It still matters when the user is signed out or canDBZJRequest is false, because then no request is made and disposable stays null while layoutDeposit is hidden.

Other places use the same lookups. LoginMainFragment, BidPricePopWindow and AuctionDiscussActivity use the drawable helper and the Observable/scheduler chain, LoginMainFragment also uses LocalBroadcastManager, and AuctionDiscussActivity also uses the Disposable field. BidPricePopWindow also uses the WindowInsetsCompat listener. I am converting those in step so one concept is not spelled two ways across screens. Any other caller of onMerchandiseClick, or anything assigning to disposable from outside this class, still needs a look to confirm the types line up.

A test should pin down the observable behaviour, not the names. With a signed-in user and canDBZJRequest true, the deposit request fires off the main thread and the deposit info lands on the main thread. Signed out, layoutDeposit is GONE and onDestroy does not fail on a null disposable. After onDestroy the subscription is disposed. The buy button shows the full gradient when enabled and the half gradient after reset. The price broadcast still carries action "action_price_broadcast_filter" with the "key_price_intent_data" extra. A plain compile of the whole project is the first gate, since any wrong type mapping will show there.